On the account screen, tapping "sync now" reaches the server, but the screen never says when the last sync happened, and nothing records whether a sync is currently running. After a successful full sync, the app should store the time it finished and show it as "Last sync …". While a sync is running, the account screens should be able to tell so they can reflect it.

Today the full-sync path in App posts "processing" to syncStatus, then calls getSyncServiceHelper().fullSync. In the callback it records any bulk bad-request conflicts into mergeIssues, calls refreshData() on status 200, and maps the status to "success", "offline" or "failed". Nothing persists when the sync happened, and there is no flag for a sync in flight. I plan to write "last_sync_datetime" into AppPreferences2's preferences on status 200, as an ISO-8601 string in UTC. The format is "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.US, so the device locale can't change the digits. The profile screen can then parse and format it. I also plan to set a "sync_in_progress" boolean to true before fullSync and false first thing in the callback.

I want the account screens to observe the flag, so I keep a LiveData for it on AppPreferences2 alongside the stored pref. I don't know which thread the callback comes back on, so the helper calls setValue on the main looper and postValue elsewhere. The profile's observers now outlive its view when the key screens replace it. Those screens therefore have to be added over the profile instead of replacing it. The test should click sync, wait for "success" and a stored timestamp no older than a second before the click, and then check that syncTimeTextView reads "Last sync " plus the formatted time.